Tapping play and pause quickly several times in the player leaves extra background lyric tracker threads running. Each one keeps polling and posting lyric line updates, so after a few quick toggles there are several copies doing the same work. The progress-update loop can pile up in the same way. After any sequence of play/pause taps there should be exactly one lyric tracker running while playback continues. This saves wasted work and avoids duplicate highlight updates, and a test should check the thread count.

Today startPlayback and the resume branch in the click handler both set playing to true and start a new LyricTracker thread. They then call updateProgress. A LyricTracker loops while fragment.playing is true and currentLesson is non-null, polling every 50 ms. Say the user pauses and plays again inside one poll interval. The old tracker never sees playing as false, so it keeps running next to the new one. Each quick toggle adds another. updateProgress has a similar problem. Each call posts message 0 to lyricHandler 300 ms ahead, so a new start can queue a second chain alongside the one still pending.

I want each tracker to stop once it is no longer the newest one. I'll keep a volatile field on the fragment, tracker, holding the tracker that was last started. I'll assign it in both places that start a thread, and make the loop condition also require fragment.tracker == this. That is simpler than interrupting or joining the old thread, which might be sleeping in its poll. It also works from any thread, because the field is volatile. For the handler side, updateProgress will remove any pending message 0 before posting a fresh one, so only one rescheduling chain stays alive. The comments on startPlayback, updateProgress and LyricTracker need to describe the new end conditions.

The test should open a lesson and count threads whose stack includes LyricTracker. It then clicks play three times and plays for a short while. It should assert that playback is still on and that exactly one more tracker exists than before.